The recorded objects view in the live memory section does not work as intended. Refreshing it asks the agent for a full heap dump instead of only the counts of objects recorded since allocation recording started, so it cannot show which of those objects are still live and which have been freed. The allocation recording toggle in the toolbar also changes only a frontend flag and never tells the agent to start or stop recording. The view should show live and freed counts of recorded objects, and the toggle should drive the agent. The heap walker should still get its heap snapshot.

Right now `requestLiveSnapshot` sends `Command.HEAP_DUMP_FINISHED`, which is the heap dump request. The heap walker's options dialog in `HeapSessionController` calls the same method. The recorded objects view therefore gets a dump, not counts. I am splitting this in two. `requestLiveSnapshot` will send `Command.HEAP_USAGES` with `RecordOptions(false)` to get the recorded-object counts, live and freed. A new `requestHeapSnapshot` keeps the old dump request, and `HeapSessionController` moves over to it. Renaming the one method in place would leave the recorded objects refresh with no way to ask for counts, so two methods are clearer.

`isSnapshotPending` currently checks only `REQUEST_OBJECTS` and `HEAP_DUMP_FINISHED`. It must also treat a pending `HEAP_USAGES` as outstanding. Otherwise callers that wait on it, or that disable refresh while it is true, would see nothing pending while the counts are still on their way.

`setAllocationRecording` only stores the flag, so the agent keeps recording, or not, regardless of the toolbar. I will have it call `communication.requestCommandFlush(recording)` when `isSessionRunning()`. The guard matters because without a running session there may be no communication to send to. `requestCommandFlush` drops its `synchronized`, probably so this call from the UI thread cannot block on the communication thread's monitor; I still need to confirm that its callers don't depend on that lock. A test should click the record action, wait until `java.lang.String` shows up as live, collect garbage, and check that `StringBuilder` shows up as freed. It should also check that the counts survive a snapshot that is saved and reopened. The agent-side tests should turn recording on before they ask for allocation trees.